The DBT and staff jobs test suite has no coverage for beneficiary validation, job 25. A district user opening the beneficiaries screen from the DBT choice should see four tabs, with PATIENTS second. On that tab the user approves one beneficiary and rejects another, then submits. A wrong one-time code has to be refused with the backend's message, and the correct code has to save both decisions and empty the list. Without a test covering this path, a regression in tab setup, row actions or the code prompt would go unnoticed.

The suite already drives DBT screens through shared helpers. openHomeItem taps a home grid item, started returns the activity that was launched, and chooseAction picks an action on a row. Rows are found with benefitRow, which loops over the RecyclerView's children and compares the text of R.id.tv_benefit_id with the wanted id. If nothing matches it throws an AssertionError that mentions "no benefit". That lookup only works for benefit rows. On the beneficiary approval list the row I care about is identified by the patient name in R.id.tv_patient_name, so I cannot reuse it as it is.

Rather than copy the loop, I'll generalise it into rowWith(list, field, text), which compares rowText(list, i, field) against the text. benefitRow becomes a one-line delegate, so existing callers are untouched. The failure message changes to "no row with …" because it is no longer always a benefit. A separate patient-only helper would duplicate the loop for no gain.

The new test signs in as district.user and opens "DBT". It clicks buTaskBeneficiaries and checks that beneficiary_approval_tab_layout has four tabs with "PATIENTS" at index 1. Tab content only exists once the pager has moved, so I'll call setCurrentItem(1) on the ViewPager before fetching the fragment with benefitTab(approval, "PATIENTS"). Rows load asynchronously, which means I wait for exactly two children first. Then I approve "Bela Sen", reject "Hema Jha", and assert that the submit button reads "Submit (2)".

Submitting should bring up a MaterialDialog with an input field. I'll wait until getInputEditText is non-null rather than accept just any dialog. I'll read the real code from the SentOtps record for district.user. For the wrong code I use "1111" if the real one happens to be "0000", and "0000" otherwise, so the guess can never match by accident. The wrong code must produce the toast "Invalid or Expired OTP.". The correct code must produce "Updated 2 records!". After that, Beneficiaries 12 should be Validated and Beneficiaries 13 Rejected, and the list should drain to zero rows. I'm assuming ids 12 and 13 are Bela Sen and Hema Jha in the fake backend seed. That needs checking, and the seed may need those two pending patients added.

The test needs imports for ViewPager and TabLayout. The h2000dp qualifier keeps both rows on screen so getChildCount reflects the whole list. The test pins down the tab count and order, the pending-count label on submit, rejection of a wrong code, and persistence of both outcomes. The show calls capture the screen before and after for visual review.